The view classes, TrendingArticlesItemView among them, still import RecyclerView and LinearLayoutManager from the old support library. They also use analytics object constants from TVShowTimeObjects. Both should match the rest of the project, which is moving to AndroidX and to a dedicated constants package. Mixing the two breaks the build or leaves the code inconsistent.

TrendingArticlesItemView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its "see all" click handler sends the "see_all_selected" event with TVShowTimeObjects.BUTTON as the object type. Other view classes in this migration, such as PodcastsItemView and FeedRecommendationItemView, are switching their RecyclerView imports to androidx.recyclerview.widget and their constants to AppObjects in com.lantatia.tvshowtime.constant. This file has to follow, or it ends up on a library the project is leaving.

The fix here is small. I swap the two imports to their androidx equivalents and add the AppObjects import. The event call keeps sendEvent with the same arguments, only AppObjects.BUTTON in place of TVShowTimeObjects.BUTTON. The params, "category", "location_section" and "location_section_name", do not change. I leave the TVShowTimeObjects import alone, since other code in the file probably still uses it; I should check that before removing it. A test, or just a build plus a click check, should confirm that the event still reports the button object type and the same event name.